When Android recreates the news item fragment, for example after a configuration change or after the process is restored, it loses the resource id it was created with, so the item can no longer show its content. The id should survive recreation so the fragment keeps displaying the right item.

Right now STelaNovidadesItemFragment keeps the id only in the field mResId, which the Integer constructor assigns directly. When the system recreates a fragment it calls the empty constructor, so mResId comes back null. Whatever later uses it, probably the Glide image load, then has nothing to work with. The framework only carries fragment state across recreation through the arguments Bundle and saved state. A plain field set in a constructor is lost.

I'll keep the constructor's signature so callers don't change. It will put the id into an arguments Bundle with putSerializable under a private key, and onCreate will read it back into mResId. A static newInstance factory is the more conventional choice, but keeping the constructor avoids touching the callers. The read in onCreate needs a null check on getArguments() so that the no-argument path, with no arguments set, leaves mResId null and does not crash. Code that uses mResId probably still needs a look for that null case. A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and confirm that mResId keeps the original value.